The recycler adapters currently type their hooks and listeners against project-specific wrapper classes, BaseViewHolder and BaseFragment. This ties every adapter to those wrappers. Adapters such as ButtonGridAdapter should instead accept and produce standard AndroidX view holders and fragments. That way holders and fragments that do not extend the custom bases can be used, and the shared adapter contract matches the platform types.

Today ButtonGridAdapter stores its click listener as a BaseFragment, takes one in its constructor, and overrides bindItem and createViewHolder using BaseViewHolder. The BaseViewHolder overrides also appear in WoltMenuAdapter, OrderOptionAdapter, BuyerAdapter, NumberPickerAdapter, TipsAdapter, CalendarMonthAdapter and BillItemAdapter, and the first three also hold a BaseFragment. The root cause is probably that BaseRecyclerAdapter and BaseListAdapter declare their abstract hooks in terms of BaseViewHolder, so every subclass inherits that coupling. I'll widen those signatures to RecyclerView.ViewHolder and the listener fields to androidx Fragment. I'll check the base adapters themselves, which probably need the same change so the overrides still match. Keeping BaseViewHolder as a subclass is an option, but that would leave the coupling in place.

Inside bindItem the code already casts the holder to a concrete type chosen by kind. The comments warn that those casts must line up with createViewHolder, and that pairing stays the same under the wider parameter type. I need to check every place where the listener calls a BaseFragment-only method, because after this change a plain Fragment may not expose it. Those call sites may need a cast or an interface. Callers that construct these adapters with a BaseFragment still compile, since it is a Fragment. A test should bind each kind through createViewHolder and bindItem and confirm that no ClassCastException occurs.